SdkInitCallback does less than the app needs. Callers expect it to also act as the Remote Config step that caches a fetched snapshot, as the Firebase Messaging step that rebinds the service, and as AppLovin's ad touch handler, but it implements none of these. At AppLovin startup it also hands attribution setup to a thin AdRevenue.init call. That call does not really start the Singular SDK, replay a pending deep link or start a session. Those roles and the full attribution startup should work again, so that config caching, messaging recovery, ad touches and attribution behave correctly.

Right now SdkInitCallback implements only FragmentCreator and AppLovinSdk.SdkInitializationListener. A comment in the class says the touch handler, the cached-snapshot continuation and the messaging rebind are dropped. onSdkInitialized creates the interstitial and rewarded managers. It wires the reward callback as a bound reference to activity::onAddReward, fills the SdkConfig with user id, link handler, timeout and deep-link data, and then calls AdRevenue.init(activity, config). Anything that hands this object to Tasks as a Continuation or SuccessContinuation, or to AppLovin as a Function over tl, has nothing to call. Attribution startup goes no further than that one call.

The class is already a shared callback whose three fields mean different things depending on the constructor. So I will add the roles here and not spread them over new classes. I add Continuation<Int, Any>, SuccessContinuation<Void?, ConfigSnapshot> and Function<tl, Any?>. I also add a config constructor that passes true, the ConfigCache and the ConfigSnapshot. Each method casts the fields to what its role expects. Calling a method from the wrong construction throws ClassCastException, and I will document that on each method rather than hide it.

The snapshot continuation stores Tasks.forResult(snapshot) in cache.cachedTask only when paginationScroll is true. It does the write inside synchronized(cache) so concurrent writers are serialised. It always returns a completed task with the snapshot. The config constructor always passes true, but the primary constructor could pass false, so the guard stays meaningful. The messaging continuation rebinds through MessagingServiceBinder.bind only when PlatformVersion.isAtLeastO() is true and task.result equals 402. It chains continueWith with TaskContinuation(4) and otherwise returns the original task unchanged. Reading task.result on a failed task probably throws, so I still need to check whether callers only hand in successful tasks. The touch handler forwards the b_2 ad, the MotionEvent, the flag and the input to b_2.Q.

For attribution I replace AdRevenue.init with the Singular startup in place. First I default config.logger to LogDispatcher(17) when it is null. Then I record in SingularHolder.initializationProgress whether an instance already existed, and create the new instance with SingularInstance.create. A deep link is posted to the instance's looper as AppDataFetch only when an earlier instance existed and the config has a deepLinkUri. After that I store the application context and config.cookies. An IOException logs the failure and a stack trace and clears the instance. A RuntimeException is reported and traced but leaves the instance set. startSession runs in every case, even after a failed init, which matches the behaviour wanted. The reward callback becomes a SearchEventHandler that names onAddReward on AppActivity with its signature. Why that form is needed is unclear to me, but it still targets the same method.

Other code has to line up. The AdRevenue import goes away, and I add the Singular, config, messaging and Tasks imports. SingularHolder must expose singularLog, initializationProgress, singularInstance, mContext, helper, reportError and startSession. I still need to look at where the config form is constructed and where the messaging and touch roles are registered, so that the field contents match the casts.

Tests should cover the following. A snapshot continuation built with true caches the snapshot and returns a completed task holding it. Built with false, it returns the snapshot without writing the cache. The messaging path returns the input task untouched below API 26 or for any result other than 402. Singular init posts the deep-link replay only when a prior instance existed and a deep link is present. An IOException clears the instance while the session still starts. An existing logger is not replaced.